The found-videos panel shows the wrong number of rows. With three or more detected videos only two appear, and with none it still tries to draw a row. Reports from detector threads running at the same time can also interleave, and a Likee video can take more than one place in the list. The panel should show exactly the videos found, each once.

Right now `getItemCount` in `FoundVideosAdapter` returns 1 when `videos` has fewer than two entries and 2 otherwise. A third clip is never shown. An empty list asks for one row, which fails in `videos.get` and only gets past because a catch swallows the error. The count should simply be `videos.size()`. I'm not keeping a cap or a special case for the empty list, because the swallowed exception hides real faults.

`addVideo` is called by several detector threads. It replaces `selectedItem` on every call and then edits `videos`, so two calls at once can overwrite each other's item or corrupt the list. Making the method `synchronized` is the smallest way to run those calls one at a time. In the Likee branch, the loop does `videos.remove(0)` and `videos.add(selectedItem)` as soon as a name differs, but then keeps going, so it can add the same item more than once. It needs a `break` after the first replacement.

A test should load a page with three videos and check that all three rows exist. Loading a Likee URL should still leave three distinct names, with the Likee entry last.